In the share fragment, the celebrity and hot-topic cases build the summary text in a local variable that is used only once and then copied straight into info.summary. This adds noise to a long switch. Assign the text directly, without changing the text itself. Similar single-use temporaries elsewhere in the app are getting the same tidy-up.

Right now the celebrity case concatenates the birthplace label, celebrity.birthplace, a newline, the birthday label and celebrity.birthday into a local named summary. The next line copies it into info.summary. The hot-topic case does the same with summary_topic, joining getRelevantnum(), "个想法  " (two spaces), getSubscribernum() and "个人居住". Neither local is read anywhere else in its case, and the snake_case name summary_topic clashes with the surrounding style. I will assign the expressions straight to info.summary and keep the existing comments, since they still describe the format.

The expressions, the getString calls and their evaluation order stay exactly the same, so the resulting strings cannot change. The imageUrl temporaries look similar, but imageUrl is probably declared outside the switch and shared between cases, so I am leaving them alone. A test only needs to confirm that both summaries come out unchanged, including the newline and the two spaces.